In the question list screen, scrolling to the bottom to load older questions misbehaves when the local database already holds questions. Paging can repeat rows or go wrong. On first load, the list should remember its oldest item so that paging continues from there without duplicates.

In both places that parse the question list from the server, the loop records `guestidmax` from the first item. It records `guestidmin`, the cursor for pull-up paging, from the last item, but only when `guestDBCount == 0`. So when the local database already has guest records, `guestidmin` is never set from the fresh server response. It probably keeps its default "0" or some stale value, and loading older items then asks from the wrong position and repeats rows.

What I actually want is "the first batch loaded in this session sets the lower bound". The condition should test the cursor itself: `guestidmin.equals("0")`. That assumes "0" is the initial value, which I should confirm where it is declared. It also assumes `guestidmin` is never null, or the equals call would throw. Later pull-up pages must update `guestidmin` elsewhere, or this check would lock it after the first page; that needs a look.

Both branches need the same fix. A test should pin down that refresh brings newer rows, that paging at the bottom brings older ones, and that no row appears twice.